The profile screen has several small reliability problems. The loading dialog can stay on screen forever when the profile request fails or returns something unparseable. Users with no profile photo may not get the default icon, because the "no photo" check does not really compare the text. Network connections and image streams are left open. The badge list is held in a way that outlives the screen. One error log can itself crash when an exception has no message. The screen should recover cleanly in all of these cases.

Right now `onPostExecute` dismisses `mProgressDialog` only deep inside the success path, after the JSON has been handled. A null `result`, or any exception caught by the outer `catch`, leaves the dialog up with no way to close it. I'll dismiss it first thing in `onPostExecute`, so every outcome closes it. Adding a dismiss to each branch would be easy to miss the next time a branch is added.

The photo check compares `mUserProfilePhoto == "null"`, which tests object identity, not text. A "null" string parsed from the server almost never matches, so the default `profileicon` is probably skipped. I'll test `UserProfilePhoto` for a real null or a case-insensitive "null" string. I still need to confirm that `UserProfilePhoto` is the value the image loading below actually uses.

The rest is cleanup. The request helper reads through a `BufferedReader` but never closes it and never calls `disconnect()` on the connection, so I'll close both after the read. The gallery picker's `InputStream` stays open after `decodeStream`; I'll close it and ignore a failure to close, because the bitmap is already decoded. The `static` `recyclerView` keeps a view, and through it the activity, alive after the fragment is gone, so it becomes an instance field. I should check that nothing reaches it statically. In the background task, `Log.d("", e.getMessage())` probably fails when the message is null, so I'll pass the throwable itself. A test should show the dialog dismissed on a null result and on malformed JSON, and the default icon shown for a "null" photo value.